The order list fragments (cancelled, ignored, delivered, delivering) misbehave around the "this month" entry. Tapping it throws away the rows already on screen instead of adding the month's orders below them. After that, pull-to-refresh stays stuck on the month query. When more rows arrive, the month entry can end up in the middle of the list or be left over after a refresh. Repeated view creation also piles up scroll listeners. The call-permission result never reaches the fragment. Each tab should keep a consistent list through refresh, paging and the month switch.

Today the month entry and the empty-view button both set isMonth = true and then call loadNow(). loadNow() sets isLoadMore to false and page to 1, so loadDataToView clears mList before adding the month's rows. The month query therefore replaces the list rather than extending it. Nothing ever sets isMonth back to false, so every later refresh keeps asking for the month flag.

I will make loadNow() reset isMonth to false, so a refresh always returns to the normal query. The month switches will instead set page to 1 and go through loadMore(), so the month's first page is appended as a load-more. In loadDataToView the refresh branch also has to forget the trailing month entry: it will set isAlready to false and call adapter.ShowOneMonth(false). In the append branch, if isAlready is true and rows came back, I will drop the last item first. The month entry is then probably added again at the end by the code that follows, so it always stays last. When no rows come back I leave it where it is. The same edits go into all four fragments, which share this logic.

The fragment keeps its RecyclerView between view creations. Each pass adds another OnScrollListener, and the old ones still hold the previous layout manager, so I will clear the listeners before adding the new one. ActivityCompat.requestPermissions sends the result to the activity. The fragment's own requestPermissions sends it to the fragment, which probably has the handler for CALL_PHONE_REQUEST_CODE; that is worth a check. Tests should cover these cases: a month tap appends rows under the existing list; a refresh after a month tap uses the normal query with the month entry hidden; a load-more with rows keeps a single month entry at the end; and re-creating the view leaves exactly one scroll listener.